Some screens get the robot's properties from the cloud as a raw response whose data is {"items": {identifier: value}}. They parse that JSON straight into a PropertyBean with fastjson, but the bean's properties then come out empty. Those screens need the same filled-in bean that the typed getProperties callback gives. X1000 screens also cannot tell from the hardware version whether the robot takes commands over the LAN, and those robots keep up to 30 walls.

PropertyBean holds every property in a private final LinkedHashMap named items. The typed path builds it through PropertyBean.fromProperties(data(response)). fastjson's default bean deserializer probably finds no setter for that map, so it leaves the bean empty. The new raw getProperties(IoTCallback) overload in IlifeAli wraps the flattened values as {"items": {...}}, so callers are likely to write JSON.parseObject(data).getObject("items", PropertyBean.class) or similar. I could add setters or make items settable. Instead I give the class a fastjson deserializer through @JSONType. Its Reader parses the incoming object with parser.parseObject() and hands it to fromProperties. The raw and typed paths then build the bean the same way, hardWareVer and the other derived fields included. getFastMatchToken returns JSONToken.LBRACE, since the input is always an object. A null or non-object value still needs a look, because parseObject probably throws there.

Next to isX1000SupportDeepClean (bit 3) I add isX1000SupportLan, which reads bit 4 of hardWareVer through DataUtils.getBiInInt. The wall-editing screens can use it to raise their limit to 30. Tests should cover two things. Parsing {"HardWareVer": ..., "MapId": ...} as a PropertyBean must give the same getters as fromProperties on the same map. Setting bit 4 alone must flip isX1000SupportLan without touching the deep-clean flag.